When a summoner is found through the web API, it is saved to Firestore at once, without its league entries. A later lookup can then return the stored copy with no leagues. A stored summoner should always have its leagues.

Today searchSummoner in MainViewModel checks Firestore first. If the summoner isn't there, it fetches it from the web API, merges it, sets region and lastTimeFetched, and writes it straight to Firestore with writeSummonerToDatabase. The leagues come later, in GlobalViewModel, when the profile loads and writeSummonerLeagueToDatabase runs. That leaves a window where the summoner document exists without league data. If the profile never loads, say because the network fails or the user backs out, the record stays incomplete. The next search then returns it as if it were whole.

I'll drop the write from searchSummoner and let GlobalViewModel store the summoner right after the leagues, so leagues go in first. The cost is that a summoner who is searched but whose profile never opens isn't stored at all, which seems fine. The doc comment needs to say when storing now happens. A test should check that a search alone writes nothing to Firestore, and that a profile load writes the leagues before the summoner.